Some local names in the positioning class misstate what they hold. A boolean named as if it signals a changed heading confidence actually signals an unchanged one, and the post-user-position toggle's parameter is called "render". Anyone reading or calling this code is misled. Names should match meaning, with no change in behaviour.

In the heading executor's lambda, `confidenceChanged` is set to `lastPhoneHeadingAccuracy == confidence`. That is true exactly when the confidence is the same as last time, and the code returns early in that case. The behaviour is correct: listeners are notified only on a real change. But the name says the opposite of the condition, and someone "fixing" the logic to match the name would break notifications. I am renaming it to `confidenceUnchanged` and leaving the comparison and the early return as they are. The parameter of `enablePostUserPosition` is named `render`, which is unclear. It only sets `locationLoggingEnabled`, so `enable` fits the Javadoc.

This is a pure rename. A parameter name does not affect Java callers. A test should pin down that an identical confidence produces no listener call, while a different one notifies once and updates the stored value. The same tidy-up covers the Kotlin main activity, where a local `startActivity` has the same name as the method it is passed to.